The logging helper and several sibling classes call their null checks through an unclear import, `Ca.q_2`, whose methods are single letters (`h`, `g`). Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin runtime null-check calls with the same behaviour.

In `DebugLog.log`, `msg` and `tag` are checked with `q_2.h(..., "msg")` and `q_2.h(..., "tag")`. Each `substring` result is checked with `q_2.g(..., "substring(...)")`. From how they are used, `h` looks like a parameter null check and `g` like an expression-value null check. The owner name `Ca.q_2` tells a reader nothing. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and message strings. The logging itself stays untouched: the `ENABLED` gate, the chunking loop and the final `Log.d` call.

The same mapping has to go into the other classes that use these calls, such as `TextTrimmer`, the gift listeners and adapter, `AssetFormatter`, `ZoneTimeFormatter` and `ErrorMessageResolver`. In `ErrorMessageResolver`, `e` becomes `checkNotNull`. Some call sites use the fully qualified name instead of an import, and I'll match that style. A test should show that passing a null `msg` or `tag` still throws, and that long messages still split into the same chunks.